Some parameter names in TYService are misleading. `exchange` calls its ticket id `pid`, `couponList` calls its page number `cd`, and `getShopList` calls its city `cit`. Anyone calling these methods, or reading the request maps, has to work out what each argument means. The names should say what each value is, and request behaviour should stay exactly as it is.

Today `exchange(String pid, ...)` puts `pid` under the "ticketid" key with count fixed at 1. `couponList(int cd, ...)` sends `cd` as "pageID" with account and smskey but no userid. `getShopList(String cit, ...)` sends `cit` as "city" next to `_sellerchannelid`. The names are misleading. `pid` suggests a product or page id, not a ticket, and `cd` and `cit` are opaque. I'll rename them to `ticketId`, `pid` and `city`. For the page number, `pid` is short for page id, which matches the "pageID" key it feeds. That reuses the name that currently means ticket in `exchange`, but there it now means the page. I'll update the inline comment in `couponList`, which names the argument, so it doesn't go stale.

These are Java parameter names, so callers that pass arguments by position are unaffected and the map keys and JSON stay identical. Kotlin cannot pass named arguments to Java methods, so no Kotlin caller depends on these names. A similar cleanup goes in the Kotlin response handler, where `response1` becomes `response` and nothing else changes. A test should pin the request bodies: "ticketid" carries the given ticket id with count 1, "pageID" carries the page number and no userid is sent, and "city" plus "sellerchannelid" carry the same values as before.